Screens opened from a deep link, and the callers that build their launch intent, use several different names for the "opened from notification" extra key. They also call a getter for the resolved intent that DeepLinkUtils lacks. They need to compile and to read the same flag that the deep-link intent carries.

Today DeepLinkUtils exposes the extra key only through the notificationExtraKey property, which returns "IS_SCREEN_OPENED_FROM_NOTIFICATION". Callers probably refer to it as DEEP_LINK_INTENT, IS_DEEP_LINK or KEY_LAUNCHED_FROM_DEEP_LINK and expect compile-time constants. Resolving an intent goes through resolveDeepLinkIntent. Some callers probably reach it from Java under a getDeepLinkIntent(Context, Bundle) name that does not exist yet. The fix that fits best is to add three const vals holding the same literal, plus a @JvmStatic getDeepLinkIntent that simply delegates and returns Intent?. Renaming every caller would touch code I would rather leave alone.

The main risk is drift: the three constants must keep the exact string that notificationExtraKey returns. Otherwise a screen would read a key that buildDeepLinkIntent never writes, and the flag would silently come out false. A test should assert that all three constants equal notificationExtraKey. It should also check that getDeepLinkIntent returns the same result as resolveDeepLinkIntent for the same bundle, including null.